Tapping a category row in the vendor menu sheet does not work reliably. The click handler names no view, so it is never wired to the row. The category event it sends also goes through a logger call that no longer exists. Category taps should return the chosen category to the menu screen and log a category-expanded event.

The view holder binds with ButterKnife and has `onItemClick` marked with a bare `@OnClick`. Because no view id is given, nothing ties the handler to the row. The reliable fix is to name the row explicitly as `R.id.itemView`. That matches how the other fragments now spell out `@BindView(R.id.addToCart)` and `@OnClick({R.id.addToCart, R.id.cancel})`. I need to check that the item layout really declares that id.

Inside the handler, the call `FabricLogger.logEvent(screen, categoryName, categoryIndex, vendorId)` passes an Integer and an Integer where the rewritten FabricLogger's four-argument `logEvent` expects a String event name and a JSONObject of params. So it no longer fits. I'll route it through `logCategoryExpanded` with the same arguments, and I need to confirm that helper exists with that signature. The tags read from the view can be null, so the helper should tolerate null index or vendor id. A test should tap a row and check that the right category is returned to `FabMenuActivity` and that one category-expanded event is logged.